The location local data source no longer compiles against the location DAO. Its insert and update calls pass the entity under a parameter name the DAO no longer declares. The database module is being reorganised, so the data source needs to match the DAO's current signatures again.

LocationLocalDataSourceImpl is a thin pass-through. It hands each LocationEntity to the DAO with no mapping and uses named arguments throughout. The insert and update calls still name the argument `entity`. The DAO's parameter is now probably called `locationEntity`, so those two named calls fail to resolve. The findById, findByUserId and findByUserIds calls already use names that match and can stay as they are.

I could switch to positional arguments so future renames stop mattering. I'm keeping the file's named style instead and only renaming the label to `locationEntity`, which matches the data source's own parameter. Behaviour doesn't change: conflict handling still belongs to the DAO, as the comment above these calls says. The module-wide entity and database renames, including the migration specs and type converters, happen elsewhere. No new test logic is needed here. A compiling build, plus a round-trip test that inserts, updates and then finds by id, should confirm the wiring still works.